The Santa call setup screen is hard to maintain because it works through opaque helpers. Result launchers are built with an unexplained wrapper and cast by hand. Image loading and a preference write go through Glide helpers with meaningless one-letter method names. The top-bar binding and click listeners also have unclear names. The screen should use the standard AndroidX activity-result API and Glide's public loading API, and match the project's renamed helper, binding and listener classes. User-visible behaviour must stay the same: avatar loading, the clip thumbnail fallback, the gallery and photo picking, the timer spinner, and the top-bar title and back icon.

Today `CallMainActivity` builds its permission launcher as a field. It calls `p(new y0_2(1), new ResultCallback(3, this))` and casts the result to `ResultLauncher`. `galleryLauncher` is built the same way with `y0_2(4)` inside `onCreate`. What `y0_2(1)` and `y0_2(4)` are is unclear from the names alone. Image loading has the same problem: `b_2.b(this).c(this).c(Drawable.class).A(file).x(view)` is plainly a Glide request, but nobody can read it. The "is_video_show" flag is cleared through `d_2.w`. The top-bar binding exposes `titleText` and `actionIcon`, and both need casts at the call sites.

The fix is to express each of these through the API it really is. The two launchers become `registerForActivityResult` calls, so no manual cast to a private launcher type is needed. The permission one uses `ActivityResultContracts.PickVisualMedia` and the gallery one uses `StartActivityForResult`. The Glide chains become `Glide.with(this).as(Drawable.class).load(...).into(...)`, and the thumbnail path becomes `asBitmap().load(getTurl()).into(...)`. The boolean write goes through `VideoPrefs.putBoolean`. I could keep the old wrappers and just add comments, but that leaves every reader decoding them again. Using the library entry points directly is shorter and matches how the new drawing screens already register launchers.

The surrounding code moved too, so this file has to follow. `TrackingCrypto` now lives in `helpers`. The top bar is `app.ui.LayoutBinding`, where the title view is `body` and the icon is `header`. The listeners are now `TimerSpinnerListener`, `CallMainClickListener`, `StartCallClickListener` and `PhotoSourceDialogListener`. The `permission` field becomes `permissionLauncher`. Other classes that reach into this activity, probably the click listeners, need a look and an update to the new field name.

There are a few edge cases. `registerForActivityResult` must run before the activity reaches STARTED. The field initializer and the call inside `onCreate` both satisfy that, so the existing comment about registering after view binding still holds. The callback types must match the contracts. `ResultCallback(3, this)` will now receive a `Uri` from `PickVisualMedia`, and `ActivityResultHandler(4, this)` will receive an `ActivityResult`. I need to check that both accept those types, or the launch will fail at runtime with a cast error.

The old bitmap chain also applied `.a(o_2.A0)` before loading the thumbnail URL, and the new chain has no equivalent. I'm not sure what that option set. I should check it and confirm the clip thumbnail still renders acceptably in the `CircleImageView`. If it turns out to be a needed request option, I will carry it over through Glide's public options API rather than drop it silently. The rest of the flow stays as it is: a saved profile file still wins over the thumbnail, and `TrackingCrypto.selectedVideo` is still set afterwards.

A test should cover several things. First, the activity creates without an `IllegalStateException` from launcher registration. Second, when a profile file exists, the circle view gets that image. When it doesn't, the view gets the saved clip's thumbnail. Third, the top-bar `body` shows the `santa_call_textview` string, and tapping `header` fires the same action as before. Fourth, the picker and gallery launchers deliver their results to the existing handlers, and picking a timer still updates `selectedTimer` through the spinner listener.